The HiGrid beans converter, and several other HiGrid classes, spell out data type codes as bare integers 1000 through 1014. A reader has to count array positions or read comments to know that 1010 means Object or that 1014 means java.util.Date. If the datasource's type codes ever change, these literals drift silently. The codes should refer to the datasource's own named type constants, so that the meaning is plain and the values stay in step. Behavior should stay the same.

Today metaDataModelTypeValues in JCHiGridConverter is an array of the literals 1000 to 1014. It runs parallel to metaDataModelTypeStrings, which names each slot: TYPE_BOOLEAN, TYPE_SQL_DATE, and so on. The only thing tying a number to its name is that the two arrays line up by position, and the Javadoc's "1000 + i" rule. The same literals turn up in CellFormat's getDataType switch and its default type field, in LookupTable's default renderer and editor setup, in SummaryData's equals switch, and in SummaryColumn's label init. These duplicate what MetaDataModel in com.klg.jclass.datasource already defines as named constants.

I'll import MetaDataModel and put MetaDataModel.TYPE_* in place of each literal, keeping the same order as the strings array. I won't compute the values as 1000 + i or pull them from the strings through reflection. Naming each constant directly keeps the pairing readable, and it stays right even if MetaDataModel's numbering isn't contiguous. The order needs care. Index 10 is TYPE_OBJECT and index 13 is TYPE_BYTE_ARRAY, and each must line up with its string. The switch statements stay valid only if the MetaDataModel fields are compile-time constants, which the compiler will check.

The other classes need the same swap, and I'll update comments that quote raw numbers. The Javadoc note about starting at 1000 probably needs a look too. A test should check that, for every index, metaDataModelTypeStrings[i] names the MetaDataModel field whose value equals metaDataModelTypeValues[i]. It should also check that the converter's string-to-int round trip gives the same results as before.